The weekly item row binding's constructor names its two unused view parameters rankingFavIcon and bottomDivider. Those names do not match the views they actually receive, which misleads anyone reading or wiring up the binding. They should carry accurate names, with the class comment matching.

The weekly row base binding takes a component, root, field count, a rank badge, a title TextView, an ImageView, an icon ImageView and a View, then calls super. Its doc comment says rankingFavIcon and bottomDivider are accepted but not stored. Those names describe the wrong views: the ImageView is the favourite image and the trailing View is the primary background. That is probably the same kind of mismatch I'm fixing in the other binding bases, such as the recommend, card and search bar bindings.

I only rename the two parameters to favImage and primaryBackground and update the class comment to use the same names. Types and order stay the same, so callers compile unchanged and nothing is stored that wasn't before. I am not adding fields, since the comment says these views are intentionally not kept. No behaviour changes. At most, a test should check that construction still works with the same argument order.